Our deep link handlers each fetch the product service through a getter-function call, and the code does not match the property-style access we want across handlers and the home deep-link activity. All of them, including the UGC review handler, should reach the product service the same way, with no change in the intents they build.

Today UgcDeepLinkURLHandler calls getProductService() in two places. The first is the three-segment path, where the filter query parameter is parsed to an Int and put into the my-reviews intent as "reviewRatingFilter". The second is the path with four or more segments, where isLastUriSecure is set to false and product and review ids are read from the path segments. The all-reviews, question and blog handlers, and HomeDeepLinkHandlerActivity's fallback to the shop intent, use the same getter. I'm switching every one of them to a single property on the shared base, probably backed by injection, so access looks the same everywhere. I'm not adding per-class fields, because those would drift apart again.

Behaviour has to stay identical. A missing filter still returns null, and a filter that won't parse still falls to the existing catch. The same methods are called on the service. In ProductServiceImpl some parameters and getProductDetailIntent's return type become non-null, so callers need a look. A test should check the reviewRatingFilter extra and the two-id path for the UGC handler.